The SQL Server meta manager has redundant locals of the kind static analysis flags. One method stores the result of the `@@IDENTITY` query in a local only to return it on the next line. The table-creation routines assign the return value of `executeSqlNoQuery` to a `result` variable that is never read. This clutters the code and produces unused-variable warnings. I want these spots simplified so the warnings go away and the code reads plainly. Behaviour must not change: the same SQL runs, the same value is returned and the same exceptions are handled.

In SqlMetaManager, the method that fetches the new id runs `select @@IDENTITY as 'dno'`, puts `getInt("dno")` from the first row into `lNo`, and returns `lNo`. The method that creates the network registry tables (`_M_MT_FLD` and the table built before it), and the block that creates TASKFLOW, TASKSCRUTINY and the table before them, each capture `executeSqlNoQuery`'s int into `result`. Nothing reads it. The value is overwritten on each later call and then dropped. So the variables are pure noise. The same temp-then-return cleanup is going through the workspace, feature-class and geometry-meta classes, and this file should match them.

The fix is to return the expression directly and to call `executeSqlNoQuery` as a plain statement. I'm not going to start checking the returned row counts. For a CREATE TABLE the count carries nothing useful, and failures already come back as exceptions. In the second block these are caught by the `catch (Exception e1)` that prints the failing `tablename`, and I leave that handling as it is. Adding checks would be a behaviour change outside this cleanup. Evaluation order stays the same: `getRows().get(0)` still throws if the identity query returns no rows, exactly as before. The `int result` declarations are in separate scopes (the registry method and the nested try block), so removing both leaves no dangling references. I should still confirm that nothing else in those scopes reads `result`.

No tests need new assertions, because behaviour is unchanged. The existing paths that create the meta tables and fetch the new identity should still pass. It's worth a compile check and a rerun of whatever exercises table creation against SQL Server.